The password-check result handlers in the search flow, such as SimpleCheckResultHandler, still use the project's own callback, action and unit types, while neighbouring code is moving to the standard Kotlin function types. Because of this, these handlers cannot be passed as ordinary callbacks wherever Kotlin functions are expected, and the project keeps two parallel callback conventions. The handlers should use the standard Kotlin function types, with no change to what they do when a password is entered or a document is saved.

SimpleCheckResultHandler currently implements the in-house StringCallback and stores its completion hook as an Action, with Unit coming from the lang package. In mode 0 it casts the argument to a password String. If the password is non-null, it builds a second handler with the same entry, owner, validator, onDone and dialog, and passes it to validator.saveDocument. The sibling handlers (CheckResultHandler, ImportAction, ImportConfirmAction, MergeAction) are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit, so this one must switch too. It sits in the same callback chain, and PdfDocumentHolder's save methods probably take a Function1 afterwards.

The conversion is mechanical. The class implements Function1. The onDone field, the constructor parameter and the local copy become Function0. The chained handler is typed as Function1 when it is passed to saveDocument. I am keeping the raw types rather than adding generics, to match the siblings and because the invoke body already casts its Object argument. The method that takes the argument has to match Function1's single-argument invoke, and I still need to check its name against what the siblings use. Any place that calls onDone, probably in mode 1, has to call Function0's invoke instead of the old Action method. Callers such as SearchFragment, which construct these handlers, also need a look. A test should confirm that a null password skips saveDocument, a non-null one passes a mode-1 handler that keeps the same onDone and dialog, and the result returns Unit.INSTANCE.